Tapping the DUN On option in the Verizon DUN screen records DUN as on right away, before the user answers the confirmation dialog. If the user declines, the stored status still says on even though data goes back on and USB returns to "MSM". The saved status should only change when the user confirms, and say off after a decline.

Right now the click handler for DUN_On calls saveDUNStatus(true) and then shows dialog 101. The dialog's Yes button calls setDataDunEnabled(true), sends IPC_USB_DUN and finishes. The No button calls setDataDunEnabled(false), which turns data back on, puts USB back to "MSM" and checks the off radio, but it never touches the saved status. So a decline leaves the stored value at on. That disagrees with the radio and with the real data and USB state.

I'll take the save out of the click handler so that opening the dialog changes nothing. Yes will save true before it does its switching. No will save false after setDataDunEnabled(false). Another option would be to leave the early save and just add a save of false on No. But then the stored value would be wrong for as long as the dialog is open, and wrong again if the dialog is dismissed some other way. I'll update the comments so they match the new behaviour. A test should open the screen, click DUN_On, press the negative button, let the host go idle, and check that the status file reads the off value ("2\0"), the same as after the existing decline path.